The category detail screen has no test for what happens after the storage permission prompt that appears when a user picks a GIF wallpaper. When access is denied, the user should see the "turn on storage permission" message. When access is granted, the wallpaper they chose should still be applied. Please pin down both outcomes in the screens tests so this flow cannot silently break.

Choosing a GIF wallpaper without storage access makes WallpaperHelper store the chosen item in MainActivity.storageCallback and request permission with request code 1. The wallpaper tests cover that request, but nothing covers the result arriving at the category detail activity. I want a screens test that drives onRequestPermissionsResult on that activity directly. A real permission dialog isn't needed, because the pending item can be put into MainActivity.storageCallback by hand with the existing item("Lake") helper.

The test sends a denial first and checks through ShadowToast that the latest toast text equals R.string.msg_turn_on_storage_permission. It then sends a grant for the same request code and checks that the next started activity is WallpaperActivity. That shows the pending item is still there after the denial and is used once access arrives. I'm comparing against the string resource instead of hard-coded text so the test doesn't depend on wording. The test needs imports for PackageManager and ShadowToast. Whether the grant path also clears storageCallback is worth a look, but I'm leaving that unasserted.